The listener that deactivates a chat when the user confirms deletion refers to Volley and the fragment through short, unclear names: request and listener types, callback methods, request fields and the fragment's context accessor. Against the real public Volley and AndroidX Fragment APIs these do not resolve, so the file does not build alongside the neighbouring screens now being moved to those APIs. It should be expressed in the libraries' public API, with the same behaviour: a form-encoded POST with the same retry settings, chat removal on success codes, and the same snackbars on server error or no connection.

Right now the click handler shows progress and builds a request of type com.android.volley.n from com.android.volley.toolbox.p with method 1, which is POST. It passes anonymous listeners whose single method is called a, overrides g() and h() for the form parameters and body content type, and assigns the retry policy and caching directly to fields named h_3 and f_3. It then queues the request with requestQueue.a(...). The failure branch logs through com.android.volley.v.b and checks the error against one-letter classes. None of these names match Volley's published API, and it is unclear what they were meant to be except by what they do. The fragment's context comes from fragment.o(), which is equally unclear.

The fragment that owns the queue, AskQuestionFragment, now extends androidx.fragment.app.Fragment and declares requestQueue as com.android.volley.RequestQueue. This listener therefore has to speak the same vocabulary, or it stops compiling against that field. I'll map each use to its real counterpart by role. That gives StringRequest typed as Request, and Response.Listener<String> with onResponse alongside Response.ErrorListener with onErrorResponse(VolleyError). The overrides become getParams and getBodyContentType, and the queue call becomes add. The error checks become TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, in the same order, logged with VolleyLog.d.

The request configuration should go through the public setters, not field writes. Request keeps its retry policy and cache flag private in the real library, so setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)) and setShouldCache(true) are the only route. That keeps the timeout, the single retry and the backoff multiplier exactly as they are now. For the overrides, Volley declares getParams as protected and throwing AuthFailureError. Overriding it as public with no throws clause widens visibility and narrows exceptions, so the existing public signature compiles. getBodyContentType is already public.

For the context, I'm choosing requireContext() for both snackbar messages. The alternative, getContext() or getActivity(), can return null and would just move the crash to getResources(). The edge case to keep in mind is a response or error that arrives after the fragment has been detached. requireContext() throws IllegalStateException there. That is the same failure class as a null context, just louder, and I'm not changing the flow around it in this step. A later guard on isAdded() is probably worth a separate look.

Nothing else in the flow changes. The result-code branch still deletes the chat on "1" or "4" and otherwise shows server_error. The error path still dismisses progress. The comment about the queue only existing after the fragment's view is built still holds, since requestQueue is the fragment's field. The request is held as the raw Request type, which gives an unchecked warning but is acceptable. I should still check that the rest of AskQuestionFragment exposes showProgress, dismissProgress, deleteChat and showSnackbar under those names after its own conversion.

A test should pin down the outgoing request. It should be a POST to the deactivate endpoint with content type "application/x-www-form-urlencoded; charset=UTF-8" and the expected parameter map. Its retry policy should report a 60000 ms timeout, and it should be marked cacheable. Feeding a response with result code 1 or 4 should call deleteChat with the clicked position, and any other code should produce the server_error snackbar. Delivering each VolleyError subtype should end with progress dismissed. The offline branch should show the no_internet string.